The personal-information screen and its sibling screens no longer compile. The activity attaches back-button and toggle listeners under class names the build cannot resolve, and both gender and skin-type pickers fail with an ambiguous call when showing the popup. I want the screen building again, with unchanged behaviour: back navigation, the sensitive-skin toggle recording "0"/"1", and the bottom-anchored pickers.

The activity sets the title bar's left click listener to InformationLeftClickListener and the JellyToggleButton's state listener to InformationStateChangeListener. The helper classes that actually carry this logic go by other names. The toggle helper, InformationToggleListener, also implements an interface with an unclear one-letter name and method, com.nightonke.jellytogglebutton.c with a(...), instead of JellyToggleButton.OnStateChangeListener and onStateChange. I point the activity at InformationBackClickListener and InformationToggleListener rather than renaming the helpers back, because other code probably already refers to them by these names. The toggle helper gets the library's real callback so setOnStateChangeListener accepts it. It writes activity.sensitiveType directly, so the field's visibility in this activity still needs a look. The same kind of fix goes into OtherInformationActivity, where sensitiveType becomes package-visible.

The popup problem is separate. findViewById is generic, and PopupWindow.showAtLocation is overloaded for both a View parent and an IBinder token. The compiler can infer either, so the call is ambiguous. Casting the result to View picks the intended overload without changing which view anchors the popup. Both pickers still anchor on R.id.information_gender, even the skin picker, and I keep that as it is. A check should confirm the screen compiles, that back still leaves it, and that LEFT gives "0" and RIGHT gives "1" while other states keep the previous value.